The score detail screen (MineScoreInventActivity) cannot work as written. It passes the wrong kinds of resources everywhere. The content view comes from an array resource. Views are looked up by color IDs, some of them from another library's R class. Title and summary strings are fetched through view IDs. At runtime this means the wrong layout, missing or mistyped views, and bad string lookups, so the screen fails or shows garbage. It should inflate its own layout, find its views by their proper IDs, and show its title and formatted score summary from real string resources.

Right now onCreate calls setContentView with R.array.interface_czrz. setTitle looks up the title bar with R.color.gray4 and gets its text through R.id.bz_sure_tv. initView finds the three summary TextViews, the load layout, the empty-data text and the ListView by assorted color IDs. Two of those come from com.tb.emoji.R. setDetail formats its three summary lines with getString on R.id values. None of these resource types match what each call expects. At best the layout and views come out wrong, and more likely there is a cast failure or a null view.

The fix is to point every call at a resource of the right type. The content view becomes a layout, R.layout.learning_mine_score_invent. The title bar becomes R.id.title_bar. The views get R.id entries named after their fields: invent_final_score, invent_count, invent_score, load_layout, empty_data_text and mine_score_invent_list. The title and summary text use R.string entries: learning_score_invent, learning_final_score, learning_score_rank and learning_score_stat. The sibling activities use the same shared names, such as title_bar, load_layout and empty_data_text, so I keep to that convention rather than inventing per-screen IDs.

These resources have to exist. The layout must declare those IDs with matching widget types: LinearLayout for load_layout, TextView for the three summaries and the empty text, and ListView for the list. The format strings need placeholder counts that match the calls. That is one argument for the final score, two for the rank (result order and attempt count) and three for the stats (max, min and average). I still need to check whether the layout and strings already exist or have to be written.

One behaviour stays as it is: when scoreDetailBean is null, setDetail leaves the layout's default text alone, as its comment says. A test should launch the activity and check that every field is non-null and of the right type, and that the title matches the learning_score_invent string. It should also check that with a populated bean each summary line is formatted with the right values in the right order.